The dialog code looks up its views through ResourceHelper's findViewByName. The helper's lookup is now meant to be called as findView. Every dialog, including the exit-payment dialog, should go through that one entry point. Then the SDK builds against the helper's current API and uses a single, consistent lookup call everywhere.

In ExitPayDialog.initView I get the title, message, negative and positive buttons by calling ResourceHelper.getInstance(mContext).findViewByName(contentView, name) and casting to TextView or Button. The same call pattern runs through SwitchAccountDialog, DeleteAccountDialog, UserInfoDialog, VoucherDialog and AccountCenterDialog. The helper's view lookup is to be used under the name findView with the same arguments, a root view and a resource name string. So I move each call site over rather than keeping a second alias on the helper. Only the method name changes: the casts, the name strings and the exitMode branching that sets the text all stay as they are.

Other dialogs outside this group probably call findViewByName too, so I search the whole project and change them all in one pass. I also check that findView resolves views by name the same way the old method did, including how it behaves when a name is missing. There is no real logic to test here. A compile plus opening each dialog, to see the fields come back non-null, is enough to confirm nothing breaks.